When the client starts, it reports a connection failure straight away, even when the server is up and about to answer. The connection check should give the server time to complete its handshake first, so users see a failure only when the server really does not respond.

At the moment `connectionCheckerTimer` is a daemon `Timer` that runs its `TimerTask` through `scheduleAtFixedRate` with an initial delay of 0 and a period of `TIMEOUT_SECONDS*1000`. The comment puts that period at 30 s. The task acts only while no handshake has happened. Because the first run fires at once, it almost certainly runs before any server could reply, so it takes the failure path even against a healthy server. The bug is the 0 delay, not the check itself.

The smallest fix is to make the initial delay `TIMEOUT_SECONDS*1000` as well, keeping the fixed-rate period. The checks still repeat, but the first one comes after a full timeout. I prefer this to a one-shot `schedule`, because it keeps the repeated checking and its handshake guard as they are. The trade-off is that when the server never answers, the failure now shows one period later instead of immediately, which is the point of the change. The comment needs updating to describe the new first run. A test should pin down two things: a handshake that completes within the timeout produces no failure, and with no handshake the failure appears only after the first period, not at startup.